The Meituan coupon-verification search result bean can't hold a voucher number or card number, so when the server's verification data carries these values the app has nowhere to keep them and can't pass them on. Both values need to be available from the result bean.

MeiTuanYanQuanSearchBean is a plain holder for a Meituan coupon-check (验券) search result. It has private fields such as couponBuyPrice, dealValue, verifyAcct and verifyType, each with a matching getter and setter. There is no field for the voucher number or the card number. Whatever fills this bean, probably a JSON parse or a manual mapping, can't keep those values, and any screen that wants to show them has nothing to read.

I'll add two String fields, pzh and cardNo, with getters and setters in the same style as the existing ones. The bean stays a simple POJO, so this is the smallest change that fits. If it is filled by reflection-based parsing, the field names must match the response keys exactly. Whether the key is really "pzh" or "cardNo" still needs checking against the server. The code that fills the bean and the screens that use it probably need updates too. A test should confirm that both values round-trip through their setters and getters and stay null when the response leaves them out.